The basket's order-details "switch to" option is gated on the wrong delivery mode. A switch to curbside can be offered at stores that don't support curbside, while a switch to pickup is hidden unless the store supports curbside. Switching to curbside should require store support, and switching to pickup should always be available.

Today the condition offers the switch when the store supports curbside and `deliveryMode` is PICKUP, or whenever `deliveryMode` is CURBSIDE. That `deliveryMode` is then passed straight into `setSwitchTo`, so it is probably the mode the user would switch to, not the current one. The inline comments describe exactly that rule: pickup orders may switch to curbside only if the store supports it, and curbside orders may always go back to pickup. Read that way, the check has the two modes swapped. A CURBSIDE target is offered without checking `isSupportsCurbside`, and a PICKUP target is held behind curbside support.

The fix is to swap the two enum values in the condition. The curbside support check then guards a CURBSIDE target, and PICKUP passes unconditionally. I keep the call to `setSwitchTo` and the `changeDeliveryMode` callback as they are. I'd still confirm how `deliveryMode` is computed just above, to be sure it really is the target mode. A test should pin down three cases: a CURBSIDE target with support gets the switch, a CURBSIDE target without support (or with a null basket or store) gets none, and a PICKUP target always gets it.